The truncated-text snippet's "view more" listener still takes the old base snippet model, while the other feed snippet listeners and their implementations now use the replacement base type. It should match them, so that implementers such as the review list compile and receive the same snippet type.

Today `TruncatedTextListener.onTruncatedTextSnippetViewMoreClicked` takes a `BaseSnippetData` plus the click tracking list, and it imports that type for this purpose. The horizontal buttons and horizontal tags listeners are switching to `BaseSnippetData2`, and so are `FeedPostInteractionsImpl` and `ReviewListInteractionsImpl`. `ReviewListInteractionsImpl` already overrides `onTruncatedTextSnippetViewMoreClicked` with a `BaseSnippetData2` parameter, so it no longer matches this interface's signature. `FeedPostCurationLambda` also now casts snippet data to `BaseSnippetData2` before copying `postId`, `reviewId` and the tracking list onto it. I am changing the parameter type and the import rather than keeping both types, because a mixed signature would force casts in every implementer.

The behaviour of the handlers does not change. For example, the review list still navigates only when `reviewId` is non-null. I still need to check where this view holder invokes the listener: `TruncatedTextSnippetData` has to be a `BaseSnippetData2`, or the call will not compile. Any other implementers of this interface probably need the same parameter update. A test should pin two things. Tapping "view more" on a snippet with a `reviewId` opens that review with the given tracking data. With a null `reviewId`, the tap does nothing.